When an Epoxy feed widget for "My Loop" is rebound with a new model instance, the subscription that the old model started is never cancelled. Stale work can keep running and may update a holder that now belongs to the new model. Any earlier subscription should be stopped before the rebind.

The model keeps a `Disposable` in `disposableMyMoodlist`, which is probably set up in the single-argument `bind(Holder)` when the mood list is loaded. Epoxy has a second path: when it diffs and swaps one model for another on the same holder, it calls `bind(holder, previouslyBoundModel)`. Right now that path just falls through to the default behaviour, so the previous model's subscription is left alive. It leaks, and it can still write into the same views once the new data has been bound. An unbind hook may already dispose it, but that hook does not run during a model-to-model rebind, so it does not cover this case.

I'll override the two-argument `bind`. If the previous model is an `EpoxyModelFeedWidgetMyLoop`, I read its `disposableMyMoodlist`, dispose it when it is non-null, and then call super, which goes on to the normal single-argument bind. The instanceof check also covers a null or unrelated previous model. I dispose before calling super so the new subscription never overlaps the old one. A test should rebind one holder from model A to model B and check that A's disposable is disposed and B's is not.